On someone's profile page, the friend button always behaves as "add friend", even when the person is already a friend. There is no way to delete an existing friend from this page. The sex icon also checks for the wrong value: users whose sex is "MALE" get the female icon. The button should offer deletion, after a confirm, for existing friends and the add action for everyone else. The icon should match the sex values the user data actually carries.

In initViews the activity sets a FriendDeleteClickListener on friendButton. A comment there says this is only the initial listener. Then setUIData unconditionally replaces it with FriendActionClickListener, so the delete path is never reachable once data loads. The fix is to pick the listener in setUIData from focusDetail.isFriend(): delete for friends, the add (or login) action otherwise. The throwaway assignment in initViews goes, because it only invites the confusion its comment tried to explain. Before data arrives the button will then have no listener at all, which I think is better than one that does the wrong thing. I still need to check how the button's text is set for each state.

The delete confirm in ConfirmDeleteFriendListener currently just toasts success and relabels the button without doing any request. I'm having it delegate to FriendActionClickListener, then dismiss the dialog as before, so the actual friend action runs. Separately, the sex check compares against "BOY", but the data uses "MALE". I'm switching it here and in UserAdapter, which compared against "男". Tests should pin down that a friend's button opens the delete confirm and a non-friend's runs the add action, and that "MALE" shows the male icon while any other non-empty value shows the female one.